The player list screens only set up their sticky section header on scroll by force-casting the adapter to the header-list type at each call site. If an adapter stops satisfying that, the failure appears at runtime rather than at compile time. The header listener should accept these adapters directly, so mistakes are caught by the compiler.

Right now PlayerListForEvalFragment builds an OnScrollHeaderListener with the fragment, the tv_header_top TextView, rvPlayers and playerSelectionAdapter cast with `as HeaderList`. PlayerSelectListFragment does the same. The cast exists only because the listener's parameter is typed as HeaderList. The adapter is probably a BaseListAdapterHeader, which already tracks the section headers. So each cast is an unchecked promise that fails only when the app runs. I would rather give the listener a parameter type that these adapters already satisfy. That could mean BaseListAdapterHeader implements the interface, or the listener takes the base adapter type. I don't want to keep sprinkling casts.

That work lives in other files: OnScrollHeaderListener's constructor and possibly BaseListAdapterHeader. Once the casts are gone, both fragments drop their now-unused HeaderList import. Any other callers of the listener still need a look. Scroll behaviour should stay as it is. A test should check that the top header text still follows the section of the first visible row while scrolling, on both screens.